When the user switches tabs or changes the search text on the shop cart and shop order lists, a reply still in flight for the earlier tab or search can arrive late. It then gets appended to the new list and mixes in the wrong rows. Late replies for a view the user has already left should be ignored. The list should show only what belongs to the current tab and search.

Right now both shopCartList and shopOrderList read startIndex from listAdapter.getItemCount(). Their success callbacks call listAdapter.addDataList(data) and loadFinish without checking anything. If the user changes category or search while a request is pending, the list is probably cleared and a new load starts. The old callback then still appends its page on top. The cause is that the callback never reads the fields category and search, and never compares them with the ones the request was made for.

I'll capture category and search as final locals before the request. In onDataSuccess I'll return early if either no longer matches the current field. I'm not tracking a request counter or cancelling calls, because comparing the key is what CompanyListView is getting too, and it needs no changes to shopCarter. askedSearch.equals assumes search is never null, and I still need to check that. Returning early also skips loadFinish, so I need to confirm the newer request is the one that ends the refresh state. A test should switch from tab 1 to tab 2 before tab 1's answer comes back, let the calls finish, and assert that the list holds only tab 2's rows.